The failure-type union's decode and encode switches pick the branches for volume group offline, drive failed and offline controller by bare integers (22, 23, 28). Nothing says which failure each number means, and if the recovery failure type values are ever renumbered these branches will quietly point at the wrong member. The branches should be keyed by the named recovery failure types instead.

FailureTypeEntry carries a discriminated union. Its xdrDecode and xdrEncode switches dispatch on the failure type and call the matching member's codec: volGroupOffline for 22, driveFail for 23 and offlineCtl for 28. Those three labels are bare literals. A reader has to look the numbers up to check them, and a renumbering in RecoveryFailureType would not flag them. I want the labels to read RecoveryFailureType.REC_VOLUME_GROUP_OFFLINE, REC_DRIVE_FAILED and REC_OFFLINE_CTL. They need to be compile-time int constants so they stay legal as case labels. I still need to confirm those names exist with the values 22, 23 and 28, so the wire behaviour does not change. I also need to check they don't collide with any other label in either switch, since the compiler rejects duplicates.

Decode and encode must get the same edit. If they drift apart, the two directions of round-tripping break for that member. The neighbouring cases, such as volHotSpareInUse and driveUncertified, have their own labels, and I'll probably give them the same treatment in time. This is the same cleanup as swapping in named constants for magic sizes elsewhere. A test should encode and then decode an entry of each of the three types and check that the right member round-trips. It should also assert the constant values, so a renumbering gets caught.